The generated view binding classes in this package do not agree on how they look up child views. This panel binding goes through its own `ViewFinder` helper. Sibling bindings each use a different one: `ViewBindingUtils`, `ChildViewFinder`, `ViewLookup`, `ViewBindingHelper`. All of them do the same job.

Every binding should use the standard child-view lookup that ships with the view binding library. That way there is one well-understood behaviour to reason about, and the private helpers can eventually go. Each view must still be required and checked, and the error must still name the first missing id.

In `RefreshPanelBinding`'s bind logic, the code works through twelve ids in a labelled `missingId` block. The ids run from `guideline_content_end` through `tv_refresh`. For each one it records the id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The break exists so the exception thrown afterwards can name the id that failed. Two entries are special cases. `seat` is kept as a plain View with no cast. `styleTitleView` is looked up under `R.id.stv` rather than a name matching the field.

The problem is not a bug in this one file. It is drift across the package. Each binding class uses its own helper for the same operation: `ViewFinder`, `ViewBindingUtils`, `ChildViewFinder.find`, `ViewLookup.findChildViewById`, `ViewLookup.findById` and `ViewBindingHelper`. Every one of them is a separate place where lookup semantics could quietly differ. Every one is another class to maintain. The view binding library already provides `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I still need to confirm that the library version on the classpath actually includes `ViewBindings`.

I could make `ViewFinder` the common helper and point the other bindings at it. That would still leave a private class whose behaviour nobody outside this package documents. Delegating to the library is simpler. It also matches what generated bindings normally call. So in this file I add the `androidx.viewbinding.ViewBindings` import and route all twelve lookups through `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the ordering, and the comments about `seat` and `stv`.

The real risk is semantic difference. I don't yet know what `ViewFinder` does exactly. It might search the root view itself, recurse differently, or handle a non-ViewGroup root in some special way. As I understand it, the library version walks the root's children and does not match the root itself. That should be harmless for ids such as `iv_refresh` or `stv`, which are children. Still, I need to read each old helper before deleting it. `ViewLookup.findById` in particular has a different name from the others, and it could hide different behaviour. The `seat` lookup has no cast, so it is unaffected by type changes. But it would still break the block if its presence check started failing.

The same substitution has to happen in every sibling binding: `ServiceListBinding3`, `LibScStyleB12Binding`, `StyleTitleListBinding`, `ScanHotWordBinding`, `StyleB19Binding`, `GroupBannerBinding`, and the remaining ones. Some of those files refer to `ViewBinding` by its short name, so they need that import as well. After the sweep, I should check whether any callers of `ViewFinder` and the other helpers remain. Only if none remain can those helpers be removed.

For tests, I want a binding of a complete refresh panel layout to populate every field, with `seat` and `styleTitleView` resolving to the right views. For each required id in turn, a layout missing only that id should make binding fail. The failure message should name that id, and it should be the first missing one when several are absent. A case with the id placed on the root view rather than a child would pin down whichever search boundary we now depend on.